The launcher screen repeats its version check every time it comes back to the foreground, for example when the user leaves it during the check and returns. That can restart the check and the timing and may open the main screen twice. The check should run only once per launch.

Right now `onStart` in `LauncherActivity` does all the launch work. If `Utils.checkNetworkInfo` returns 1 or 2, it does the version check. For any other value, it just waits `delayMillis`. Either way a message ends up opening MainActivity. `onStart` runs again whenever the activity comes back from the background, so a user who switches away during the check and returns starts the whole thing again. That can queue a second message and reset `startTime`. The comment only promises that a message is ignored once the activity has started finishing. Before that, duplicate work is likely.

I am adding an instance field that `onStart` sets on the first call and checks on later calls. I could move the work into `onCreate`, but this keeps the existing timing and avoids restructuring the method.

The flag is not saved in instance state, so a recreated activity checks again. That is probably fine, since it is a new launch instance.

A test should start the activity, send it to the background and bring it back, then confirm the check runs once and MainActivity opens only once.